When opening the course list, a failed course-list request or a category request answered with no body can leave the loading overlay on screen for good and may break the screen. That blocks the user. The loading state should end whatever the reply is, and the list should then be empty rather than crashed. Search should keep working afterward, and the category spinner should stay unset.

The course list screen fires two requests when it starts: one for the courses and one for the categories. I need it to behave well when both go wrong at once, with the course list failing with a 500 and the category call coming back as a 204 with no body. It probably handles only the successful body today, so the loading overlay either never hides or an empty body gets dereferenced. The fix belongs in the activity's callbacks. Every outcome, whether error status, null body or failure, should hide loadingLayout. A missing category body should leave categorySpinner without an adapter instead of building one from nothing.

The test uses the shared refusing helper, which the other screen tests also gain. It waits until the overlay is gone and until both requests have really been refused. Then it checks that rcViewCourses is empty. Typing "Shad" into etSearchKey should then bring up "Shading and Light", which shows that search does its own fetch and does not depend on the failed first load. The spinner adapter should still be null at the end.